The view binding classes import resource constants as `com.bw.app.R$id` and `com.bw.app.R$layout` (and `com.bw.danmaku.R$layout` in the danmaku module) and reference them as `R$layout.activity_main`, `R$id.guideView` and so on. That is not the normal way to reach generated resource IDs from Java source, and it should be. Every binding, including ActivityMainBinding, should refer to layouts and IDs through the module's `R` class.

ActivityMainBinding inflates its layout through `R$layout.activity_main`. Its `bind` method looks up `guideView`, `piView`, `tlTab` and `vpContent` in that order through `R$id` constants, each imported on its own line. The nested classes of the generated `R` class are `R.layout` and `R.id`. Those are the names Java source should use. The `$` form is a binary name, and writing it as though it were a top-level class is probably why these files don't compile against a normal resource build. The other binding classes use the same pattern, so the fix has to cover all of them. That includes the one in the danmaku module, which imports from `com.bw.danmaku` and not `com.bw.app`.

I'll swap each `R$id`/`R$layout` import for a single `import com.bw.app.R;` (`import com.bw.danmaku.R;` in the danmaku module) and qualify each use as `R.layout.x` or `R.id.x`. I won't import the nested classes separately. One `R` import reads the same way generated bindings normally do, and it avoids mixing styles. Nothing else changes. The `missingId` block, the lookup order, the inflate-with-false then `addView` path, and the null-parent behaviour all stay as they are. A test should inflate the main layout and check that each bound field resolves. Building every module is the real check, because it catches any `R$` reference I missed elsewhere.